Several screens built on the Matisse media picker handle picked or captured media through app-side types. The click, preview and video-open handlers here cast each item to a capture-request type. The picker and the other screens deal in the library's own media resource type, so these casts do not match what actually arrives. A mismatch would fail at runtime when a user taps, previews or opens a video. I want every handler to treat these items as the library's media resource, so selection, preview and video playback work the same everywhere.

In this handler, cases 6, 7, 9, 10 and 11 cast their argument to CaptureRequest. Case 6 wraps the item in a singleton list for MatisseActivity.A. Case 7 puts the item into an Intent for MatisseVideoViewActivity. Cases 9 and 11 call EditorViewModel.onItemClick, and case 10 calls preview with the current items. Elsewhere the same items arrive under several names: CaptureResult in the shop and channel code, MediaItem in the pager and list composables, PickedMedia in the upload callback, and CaptureRequest in the routing lambdas. All of these are moving to github.leavesczy.matisse.MediaResource. If this file keeps casting to CaptureRequest while the callers pass MediaResource, each of these cases would throw a ClassCastException at the cast. That would break tapping, previewing and opening videos.

I'm changing the type at the import and at each cast, and leaving the logic in every case alone. I could write an adapter that converts between types, but that would keep two models of the same media alive for no gain. Using the library type directly matches the rest of the app. The getClass() null checks stay, so a null argument still fails early.

Case 7 needs the most care. The comment says the extra is keyed by the simple class name and the reader has to use the same key. Once the type changes, the key becomes the simple name of MediaResource. So MatisseVideoViewActivity probably needs to read with the MediaResource key and parcel type, and I still need to check that. I also need to confirm that MatisseActivity.A, EditorViewModel.onItemClick and EditorViewModel.preview accept MediaResource. A test should drive cases 6, 7, 9, 10 and 11 with a MediaResource and confirm there is no cast failure. It should also check that the video activity receives the same item under the new key.